When the post-recording edit screen opens, the saved voice volume is never applied. The mic volume is passed to the music/accompaniment setter and then overwritten by the real music volume. So the voice plays at the wrong level until the user moves the voice slider. This happens for both the live player and the preview player. Separately, when the screen is opened with an effect-play logic and a style, no preview player is set. All saved volumes and the pitch should take effect as soon as the screen opens.

Each live-player constructor of AfterEdit does the same thing now. It calls setMusicVolume with getMicVolume(), then calls setMusicVolume again with getMusicVolume(). The first call is therefore a typo whose effect is wiped out at once. The old comment in the first constructor says this outright: the live player ends up with only the music volume, and the voice level arrives later through voice_seek. The preview-player constructor has the same slip. It stores getMicVolume() in a local and sends it to previewPlayer.setMusicVolume, which a later setMusicVolume(getMusicVolume()) overrides. The fix is to route the mic value to setMicVolume on both the live and preview paths and replace the misleading comment. I could leave this to voice_seek, but then the first playback is at the wrong voice level.

The AudioEffectPlayLogic constructor only calls super and leaves previewPlayer null. Any code in this class that uses previewPlayer would probably fail or do nothing for that entry point. I'll set previewPlayer to effectPlayLogic there. That assumes AudioEffectPlayLogic fits the field's type, which I still need to check. One oddity I'll leave alone: the live constructors dereference logicControl before the null check. A test should build AfterEdit with each player type and assert that setMicVolume receives the saved mic volume, setMusicVolume receives only the saved music volume, and, for the style constructor, previewPlayer is not null.